The account screen's bill list talks to its third-party libraries through names whose meaning is unclear. These cover the pull-to-refresh layout, the swipe-to-delete recycler view and the month picker, with calls like OooOo00, OooOOO0 and OooO0oO. Nobody can tell from reading it what a call does. It also does not line up with the public API of those libraries. I want the fragment to use the libraries' real, documented class and method names and keep the current behaviour exactly: refresh, load-more, swipe delete, month picking and the slide animations. That way it can be read, maintained and built against the published libraries.

Right now the fragment imports several opaque types and calls single methods on them whose purpose only becomes clear from context and the nearby comments. The swipe menu creator builds a delete item and passes it colour, text, text colour, width and height through calls like OooOO0O, OooOOO0 and OooOOOO, then adds it to the right menu with OooO00o. The refresh widget is driven by Oooo0, Oooo00o, OooOOO0, OooOOo, OooOooO and a few others. The time picker is configured through about twenty unclear setters and finished with OooO00o().OooOo00(). The logic itself is fine. The problem is that none of it can be checked against library documentation, and it only builds against whatever artifact happens to expose those names.

The fix is to map each call to the public API it stands for and change nothing else. I work out each mapping from the argument types and the comments. The delete item becomes a SwipeMenuItem with setBackgroundColor, setText, setTextColor, setWidth and setHeight, added with addMenuItem, and menuBridge.closeMenu() closes it. The refresh pair that ends every path becomes finishLoadMore followed by finishRefresh, in the same order. The listeners become OnRefreshLoadMoreListener and OnLoadMoreListener with RefreshLayout parameters. The enable and size toggles around the animations become setEnableRefresh, setEnableLoadMore, setHeaderHeight and setFooterHeight. The picker becomes a TimePickerBuilder with an OnTimeSelectListener. Its calls map to setType, setCancelText, setSubmitText, the size, colour and label setters, setDate, setRangDate, isCyclic, isCenterLabel and isDialog, and it ends with build().show().

I could wrap these libraries behind small helpers of my own. That would add a layer the rest of the project doesn't use, and the neighbouring files are moving straight to Glide, RxJava's Flowable and the real round-view delegate names. Calling the library APIs directly keeps this fragment consistent with them. One Kotlin detail also needs fixing: Animation exposes isFillEnabled and setFillEnabled, so the property has to be written as isFillEnabled rather than fillEnabled.

Order and values are where I have to be careful, because swapping two similar setters would silently change behaviour. The picker's boolean array keeps only year and month. Its label suffixes stay "年" and "月" followed by empty strings. The title and content sizes stay 20. On refresh, the end of the animation restores both enable flags and puts the header and footer heights back to 100f. On load-more, it only turns the two flags back on. The delete width stays dp2px(67f) and the height stays MATCH_PARENT. The auto-load-more setting stays false. The first listener carries an empty onLoadMore and a separate load-more listener is set afterwards. The second one probably takes over load-more, but I keep both as they are rather than restructure.

Other files are getting the same treatment: RxJava chains in the home activities, Glide in the bill details screen, and the round-view delegate. Whatever dependency declarations those libraries need in the build probably need a look too, so that the real artifacts are on the classpath. I don't change anything around adapterPosition indexing or the data flow in refreshLocalData.

A test should pin down the following. The screen compiles against the published libraries. Swiping a row shows one 67dp delete button, and tapping it closes the menu and removes the entry. Pull-to-refresh and load-more both finish on every branch, including the empty-data path. The month picker opens with only year and month columns, the labels, the selected date and the range. After the refresh animation, header and footer heights are back at 100f and both gestures are enabled again.